JSON-RPC responses write XML documents as the DOM object's `toString()` text, which is usually not the document's markup. Clients need the real serialized XML. Request headers reachable from the response also get written out, even though a JSON-RPC response carries no headers. They should produce no output at all.

In `JsonRPCFormatter`, the XML write method calls `document.toString()` and passes the result to `writer.writeString`. For a DOM `Document`, `toString` is not defined to produce the markup, and is probably a short description of the node. The new AMF formatters need the same "document to text" step. So I'll use a shared `WriterUtils.toXMLString`, which runs the document through an identity `Transformer` into a `StringWriter`. That keeps one serialization path, not a JSON-specific one. Its failures surface as `IOException`, which the existing `catch( Exception e )` around the write still handles the same way as before. A test should write a small document and assert that the output contains the root element and its content as JSON string text.

For headers, the constructor already fills `customWriters` per class. I'll register a `NoOpWriter` for `Header.class` there, so a `Header` is written as nothing. I still need to check two things. Does the writer lookup match `Header` subclasses? And does emitting nothing leave valid JSON when a header sits inside an array or as a field value? A test should cover both cases.